The reader tests cannot exercise text selection at all. The fake WebView they run on answers only a few page scripts, such as link and image checks. When the reader asks the page about a long-pressed word, its rects, a handle move, overlapping highlights, a tapped highlight, search-hit drawing or the page of an XPath, the fake page stays silent and the flow stalls. I want tests to be able to say what the page answers for each of these, and to see which scripts the reader sent. Then highlights, memos, the note list and search can be covered end to end.

Right now the WebView shadow keeps a few static answers: `charsPerPage`, `link` and `image`. `evaluateJavascript` forwards to the super, records the call, and answers a handful of `Eywa.` scripts. `checkLink` returns `link`, or "0" when none is set. `checkTagName` returns the image marker or an empty string. Any script it does not recognise leaves `answer` null, so the callback never fires. That is why a selection started by a long press waits for an answer that never comes.

The fix is to give the test a static field for each thing the page reports and reset them all in `reset()`. These are the selected `word`, its `rects`, the rects after a handle `moved`, the `place` answer, the `overlaps` ids, a tapped `note` and the search `hit`. Reset sets `overlaps` back to "" rather than null, because it is quoted straight into the answer. I also want a `scripts` list of every script sent, so a test can assert that the reader asked the page to draw or move something. The list is synchronized because reader work may touch it from more than one thread. I can't be certain of that, but it is cheap.

Several scripts share a prefix, so the branching has to be exact. `checkTagName` is asked two ways. A call ending in "true)" wants a tag name, so it gets "p". Otherwise it wants the selection's rects. An image still takes precedence over either. `checkMemoHighlight()` with no arguments reports the overlapping ids. With arguments it gets an empty answer. That comparison must be an equals test placed before the prefix test. `checkLink` answers the tapped `note` first, because a highlight under a tap should win over a link. A handle `move` updates `rects` to `moved`, so a later `getSelectArea` reports the moved area.

`drawSearchHighlight` also carries care. The reader now sends it on every page-ready to draw stored annotations, with a null argument. A search hit is only returned when the script mentions "search", so the annotation drawing gets "" and does not pretend to be a hit.

The hard one is `getPageNumFromXPaths`. The note list's page numbers come from an XPath with an offset, so a fixed answer would hide real mistakes. I parse the chapter file named by `load.baseUrl` with a DOM parser. I walk the XPath steps from index 2, skipping the empty step and html, matching element name and 1-based index among the children. Then I gather the text of all earlier siblings up each ancestor to body. I collapse whitespace the same way the text length is measured elsewhere, add the offset, and hand the result to `config.screen`. The script's arguments parse as a JSON array, which copes with quoted strings. A bad script or path throws, so a test fails loudly instead of getting a wrong page. The test has to point `DocumentBuilderFactory` at an implementation that works under Robolectric and clear it afterward.

Tests should pin down a few behaviours. A long press followed by release shows the menu with the word. Moving a handle changes the area. Saving a highlight draws it and stores it. Tapping a highlight opens its note. The note list gives the page computed from the chapter text. A search hit is drawn only for search scripts.